In the order list screen's filter panel, the helper that builds the background for unselected filter buttons has an opaque name that differs from the selected-button helper, `initBtnDra`, only by a trailing "1". Anyone reading the order-status, year and month filter code has to open the helper to know which state each call produces. That makes the selection logic easy to misread and easy to break when it is edited. I want the helper's name to say plainly that it makes the unselected look. Nothing should change at runtime: every button should look and behave exactly as it does now.

The activity has two private factories for filter-button backgrounds. `initBtnDra` gives the selected look, and its callers also set the text colour to #007A28. `initBtnDra1` gives the unselected look. Its doc comment describes it as an unselected-button background whose border and fill share one colour, so no outline shows; the stroke it sets is #f4f4f4. Three filter groups use the pair. The order-status group (`tv_daifukuan`, `tv_daiqueren`, `tv_yiwancheng`, `tv_yiquxiao`) has cases 1 to 4 plus a reset that also clears `ddztS` and the payment and order-type fields. The year group (`tv_nianfen1` to `tv_nianfen3`, mapped to "2019", "2020" and "2021") has `clenNF` for its reset. The month group resets all twelve `tv_yuefen` views when type is 0, and toggles a single month off when it is already in `yuefenS`.

The problem is readability, not behaviour. In every switch case, one line calls `initBtnDra` and its neighbours call `initBtnDra1`. The only thing telling selected from unselected is a trailing digit, and that digit carries no meaning. The doc comment already states the helper's purpose, so the name should state it too. I will rename it to `initUnselectedBtnDra`, which keeps the existing `init…BtnDra` pattern and puts the state in the name.

I considered other ways to express the same thing. One is to fold both helpers into a single method that takes a selected flag. Another is to build the two drawables once and reuse them. The flag would change every call site's argument list and spread a boolean through the switch statements, which is no clearer than a descriptive name. Reusing one drawable instance across several views is a real hazard: drawables carry bounds and state, and sharing one between views can cause drawing glitches. The current code creates a fresh `GradientDrawable` on each call, and I want to keep that. A plain rename leaves the body, the colours and the allocation pattern untouched, so nothing can shift visually.

Some inconsistencies remain on purpose. `tv_daifukuan` is set through the deprecated `setBackgroundDrawable`, while its siblings use `setBackground`. I will only swap the helper name in those calls and not change the setter, because that is a separate cleanup with its own API-level considerations. I could also rename `initBtnDra` to a matching "selected" name. I will leave it for now so this change stays limited to the confusing half of the pair; the new name alone already makes each pairing readable.

Every call site has to move with the declaration, or the class will not compile. That covers the order-status cases and reset, the year cases and `clenNF`, the bulk month reset, and the month toggle-off branch inside the `yuefenS` loop. The helper is private, so it should have no references outside this class. Still, I will search the project once for `initBtnDra1` to confirm that nothing else mentions it, including any reflection or comment references.

For verification, compilation is the main guard, because any missed call site fails the build. Beyond that, the check is that behaviour is identical. Selecting each order status, year or month still gives that button the selected background with #007A28 text and leaves the others on the flat #f4f4f4 unselected background. Toggling a month off still returns it to the unselected background with #676767 text. The reset paths still clear all buttons in their group.